The image-selection screen is hard to read and has fallen behind the shared code it calls. Its loading, confirm and retry popups are built through a chain of unclear one- and two-letter calls, so nobody can tell what each dialog is configured to do. Several call sites also use older names for the permission helpers, the adapter's callbacks, the media agent's singleton and the layout's views. I want this screen to use the current, descriptive names throughout, matching the other selection and drama screens, with no change in what the user sees or how permissions, selection and upload behave.

Today ImageSelectActivity builds all three popups from a builder reached through `c.b_2(this)`, then calls `M`, `N`, `a0`, `S`, `f0`, `O`, `D` and `r`. The behaviour works, but it is unclear from the names what any of this means. The loading popup and the two custom popups (`ImageConfirmPop` and `ImageUploadRetryPop`) are meant to be modal, and I can't check that by reading. The other screens in this area (MediaSelectActivity, MaterielFragment, DramaConfirmFragment) are moving to `XPopup.Builder` with named options. This screen should follow so the popup setup is written the same way everywhere.

I'll keep each chain the same length and use the same boolean values. The loading popup becomes `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)`, `isLightNavigationBar(true)` and `asLoading` with the same "图片上传中…" text and ProgressBar style. The confirm and retry popups become `isDestroyOnDismiss(true)`, `enableDrag(false)`, `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `isViewMode(false)` and `asCustom`. What matters is that neither a tap outside nor the back button can dismiss a dialog while an upload is pending or being retried. The confirm and retry callbacks still send `Action.Upload`.

The other renames come from shared code this screen depends on. The permission helpers are now receiver-style. Instead of passing the map into `judgeImage(it)`, the call becomes `it.judgeImage()`. Instead of `getShouldImageShowRationale(this)`, I read the `shouldImageShowRationale` property on the activity. `SelectMediaAgent.getInstance()` becomes `SelectMediaAgent.instance`, as it also does in MediaSelectActivity. ImageSelectAdapter is constructed with named arguments, so the parameter names have to match the adapter exactly: `maxSelection`, `onAddClick`, `onSelectionChanged`, `onImageClick`. The view references change to `confirmText`, `permissionLayout` and `osTipsText`. I still need to check that the layout behind ActivityImageSelectBinding uses those ids, and that the adapter and extension files really expose these names, because the build depends on both.

I'm not using this pass to rework the permission flow or the activity's structure, even though it is tempting. The point is that nothing changes for the user, and keeping the logic identical makes the popup and naming changes easy to review.

Several details must stay exactly as they are. The permission result callback still saves `imageSelectAdapter.getCurrentSelection()` before refreshing. On denial, the Denied notice that leads to app settings appears only when the rationale flag is false. The partial-access banner is still checked in onResume, only on SDK 34 and above. The Huawei/Honor tip still depends on the same manufacturer and brand check. In `refreshBottomComponent`, the confirm button is still enabled when the selection size is greater than or equal to `minCount`. The only change there is the view reference.

A test should check the following. Granting permission refreshes the list and restores the earlier selection. Denying permission with no rationale shows the Denied notice, and denying with a rationale shows nothing. The confirm button's enabled state switches exactly at `minCount`. A finished upload sends the URLs both through `setResult` and through `SelectMediaAgent.instance.onSelectImageResult`. The loading, confirm and retry popups cannot be dismissed by back press or an outside tap.